The Settings screen crashes with a NullPointerException when the theme selector control is not there, for example in a layout that leaves it out. The typeface setup, the font and text-fitting pass, and the enable/disable toggling done when the language chooser opens and closes all call methods on `themeSelect` without checking it. Settings should open and work normally whether or not the theme selector exists. The other controls should keep being styled and toggled as they are today.

Today every place in Settings that touches `themeSelect` assumes it is non-null. The font method sets `fontPopulaireIntl` on it, swaps in `fontPopulaire` when `getLanguage()` is 2, 3 or 8, and passes it to `DisplayUtil.setHelpFont` and `DisplayUtil.fitTextSingleLine`. Two other paths toggle its clickability along with `pantryButton`, `deliButton` and `translatorButton`. One is the path that hides `chooseMainWrapper`, which sets it clickable. The other is the path that shows the wrapper, which sets it not clickable. If the view lookup gives back null, probably because some layout variant has no theme selector, the first of these calls throws and the screen dies. That matters most in the font method, because it would stop `settingsTitle` and `langSelect` from being fitted.

I could remove the theme selector outright or fall back to a placeholder view. But the control is still wanted where it exists, and a dummy view would hide real wiring mistakes. So I'll put a null guard at each call site and leave the ordering intact. The comment about fitting coming last, after text and typeface are final, still has to hold, so `fitTextSingleLine(themeSelect)` stays at the end, only guarded. The comment says the clickable lists in the show and hide paths must match, so I'm guarding both sides the same way. Any other place that dereferences `themeSelect`, such as a click listener setup or where its text is assigned, still needs a look, because one missed call would bring the crash back.

A test should open Settings with a layout that has no theme selector and check three things. The title and language label still get their typeface and fitting. Opening and closing the language chooser works. The other buttons' clickability flips as before. A second run with the selector present should confirm its behaviour is unchanged.